Activity launches across the app pass bare numeric request codes such as 10053 for the image pager, repeated in several adapters and fragments. This is hard to read and easy to get out of sync with the code that handles results. The codes should come from one shared, named place.

In PostDetailListMultiItemAdapter, the image grid click handler builds an intent for ImagePagerActivity with "image_urls" and "image_index" extras. It then calls startActivityForResult on the hosting FragmentActivity with the literal 10053. ChatListMultiItemAdapter uses the same literal for the same activity, so the number is duplicated. Whoever matches it in onActivityResult has to know the magic value. I'll point this call at the shared QuariRioConstants.IMAGE_PAGER_ACTIVITY_REQUEST_CODE, which the other call sites use for the same purpose, and add the import.

Behaviour must stay identical. The constant has to hold exactly 10053, or any onActivityResult that checks that code silently stops matching. I'll check the constants class for that value and for clashes with the other codes: 10038, 10045, 10055, 10066, 10072, and the rest. Activity handlers that still compare against raw numbers probably need to switch to the constants too. No real test covers this. Compiling and then opening an image from a post detail and coming back is enough to confirm the result path still fires.